The game can crash with an array index out of bounds error when the stage title is drawn or the level counter advances. This happens when the level index reaches or passes the number of level names for the current scene. The title should draw only for a valid level, and finishing the last level of a scene should always be recognised, even if the index overshoots.

drawStageTitle indexes levelNames[sceneIndex][levelIndex] with no bounds check. If levelIndex equals or exceeds the length of that scene's name array, it throws. In the level-advance branch, levelIndex is incremented and compared with == against levelNames[sceneIndex].length. That test only fires when the index lands exactly on the length. Elsewhere in that path, levelIndex can also be set from TileMap.pendingLevelIndex. I'd have to check, but probably it can end up past the end that way. If it does, the == check never matches, the end-of-scene handling (refilling player.edgeY2 to energyMax and calling restoreHealth on every actor) is skipped, and the title draw then crashes.

I'm fixing both places locally rather than clamping levelIndex everywhere it's assigned. Changing == to >= makes any overshoot count as the end of the scene. Guarding the draw means an out-of-range index just shows no title. A test should cover levelIndex equal to the length and greater than it: neither should throw, and both should run the restore logic.